The button properties binding for mouse flags no longer fits the rest of the app. Its imports point at the old actions, binding and callback packages. It uses the old click callback and the old view model method name. It reads LiveData through types and accessors the rest of the code has dropped. It also cannot receive its button settings or view model when a layout assigns variables by id. I want it brought in line with the other binding classes so it compiles again, and so the flag panel keeps updating and responding to clicks as it does today.

Today this binding imports ButtonAction, BindingAdapters and ClickHandler from the actions, binding and callback packages. It builds its bindings array through ViewDataBinding.U with 13 slots. It casts observed objects to androidx.lifecycle.d0_2 and declares its locals as androidx.lifecycle.b0_2. It reads their values with d(). The click callback is named handleClick, and clicks 1, 2, 3 and 5 call toggleDetailsFlag on the view model. There is also no by-id handling of the button settings and view model variables in this class, so a generic variable assignment probably never reaches setButtonSettings or setViewModel.

The cause is that the surrounding code has moved on. LayoutEditorBindingImpl already imports from app.binding and app.databinding, and the ButtonPropertiesBinding2 class from app.activity and app.databinding. They call mapBindings with a leading null argument and implement onClick from app.databinding.ClickHandler. This class is the odd one out. Its unclear lifecycle type names and single-letter accessors also no longer match the MutableLiveData and LiveData types the other bindings import.

I'll follow the siblings rather than add shims that keep the old names alive. The imports move to the new packages. The constructor calls mapBindings(null, view, 13, null, null), keeping the array size at 13 so the index casts stay in bounds. In V and the three onChange handlers, the casts become MutableLiveData. The locals in executeBindings become LiveData, and values are read with getValue(). MutableLiveData is a LiveData, so the values V receives and the LiveData locals handed to b0 stay consistent. handleClick becomes onClick, and the four detail-toggle cases call restoreFlagDetails with detailsFlagEnabled. I also add a variable setter that maps id 33 to setButtonSettings and id 56 to setViewModel, returning true for those and false for anything else.

The observation bookkeeping stays as it is. Local field ids 0, 1 and 2 still route to the value, summary and details handlers. Each handler still marks dirty only for field id 0. The masks 0xe7, 0xc2 and 0xc6 still gate the reads. A null view model or null LiveData still leaves flagValue, flagSummary and detailsFlag null, and a null view model still makes every click a no-op. In the setter, a wrong object type for id 33 or 56 fails at the cast. That matches how generated setters usually behave, so I won't guard it.

Other pieces have to agree, and I still need to check them. ButtonPropertiesViewModel must expose restoreFlagDetails taking the details LiveData. Its flagValueLiveData, flagSummaryLiveData and detailsFlagEnabled fields must be typed so the LiveData locals accept them. ClickHandler in app.databinding must declare onClick(int). mapBindings must accept the leading null. The ids 33 and 56 should match the project's generated variable ids for buttonSettings and viewModel. The @Override comment on onClick still names callback.ClickHandler, so I should update that comment as well.

A test should pin down the setter's contract. Id 33 with a ButtonAction and id 56 with a view model should each return true and take effect, and any other id should return false. onClick with ids 1, 2, 3 and 5 should call restoreFlagDetails on the current view model, and should do nothing when the view model is null. Changing the flag value, summary or details LiveData should schedule a rebind. After the rebind, the bound views should reflect the values read through getValue().